The voucher and transaction screens get the application context through the `appcontext.AppContextHolder` helper. Different classes reach it through different accessors: `get()`, `getAppContext()`, `appContext` and `context`. That is four ways to do one thing. Other code in these files already depends on Splitties, so we want one consistent, library-backed way to get the app context in every place the holder is used. That makes the code easier to read, and the custom holder can later be retired.

Right now the transaction detail activity calls `AppContextHolder.get().resources.getString(...)` for the "berlaku pada", done and canceled status strings. Elsewhere in the same feature area the calls are `AppContextHolder.getAppContext()`, `AppContextHolder.appContext` and `AppContextHolder.context`. They are used for strings, for `drawable(...)`, and for `ColorResolver.colorRes`. Several of these files already import `splitties.resources.drawable`, so Splitties is already a dependency. Splitties' `appCtx` from `splitties.init` gives a single application-context property.

I swap the import and replace every call site with `appCtx`. In this activity that means the three `getString` calls. In the other files it covers the adapters, the popup view and the description sheet. I'm not adding a new wrapper or picking one of the existing accessors as the standard, because that would keep the custom holder alive. The behaviour should be the same: each string and drawable still resolves against the application context, so the theme and dark-mode handling stay what they were.

One thing I still need to confirm is that Splitties' app-context initializer runs before any of these views bind. Otherwise `appCtx` may not be set. Files outside this set probably still reference `AppContextHolder`, and a project-wide search should find them. A test should check that the status texts and validity strings render the same localized values as before.